The data-binding implementation for the select-list dialog looks up its views through R.ViewIds instead of the standard R.id. The same pattern appears across many other binding classes. Every view-ID reference should point at the app's real R.id entries, so the bindings resolve the intended views and the module builds consistently.

In DialogSelectListBindingImpl, the static initializer fills sViewsWithIds, mapping each view ID to its slot in the bindings array. Slot 0 is the root layout, found by tag. The four child views, tv_dialog_cancel, tv_select_all, recycler_view and tv_delete_record, take slots 1 to 4, but their keys are read from R.ViewIds. Android's generated resource class puts view IDs under R.id, and the rest of this work moves every binding to R.id. So the R.ViewIds form is wrong: at best it is a name that is unclear, and at worst it does not compile.

The fix is to swap the nested class name and change nothing else. The slot numbers stay as they are, and so does the root found by tag, because mapBindings depends on those positions. Other binding classes need the same change. A few of them import R.ViewIds directly, so their import becomes R as well. A test should inflate the dialog and check that each bound field is the view carrying the matching R.id.